The map's "center" loader, MapCenterLoader, works, but its request-and-parse block is hard to read and review. Almost every local has a meaningless name such as str2, execute, string, arrayList, jSONArray, jSONObject, string2 to string6, d, d2 and listItem2. You have to trace each one back to learn whether it is the URL, the response body, a category or a coordinate. I want the locals to say what they hold, in line with the other loaders being cleaned up the same way. The request, the parsing, the distance text and what is posted to result must all stay exactly as they are.

The loader builds a URL from MyApplication.baseUrl, "/center?", the query string from Logger.toQueryString(this.queryParams) and a fixed "&km=10". It logs the URL and connects with Jsoup. It sets an Authorization header of "Bearer " plus a signature over the current time in milliseconds, ignores the content type and executes. The body is null-checked and logged. When showHeader is set, a header ListItem2 goes in first. The body is then parsed as a JSONArray. For each object it reads idx, title, cate2, cate3 and cate4 with getString, reads addr through Logger.optString, and reads lat and lng with getDouble. It builds a ListItem2, assigns the icon through MapViewModel.iconForCategory, and formats m_distance as "%.1f km" with Locale.US from Main2ViewModel.haversineKm. That distance is measured from the query's lat/lng to the row's lat/lng. At the end the list is posted to mapViewModel.result, and any exception is only printed.

Nothing here is broken. The problem is readability. The names carry no meaning, so the coordinate pair d, d2 has to be matched by position against the ListItem2 constructor and the haversine call. Keeping string2 through string6 straight means counting. That is exactly where a future edit could swap lat and lng or cate3 and cate4 without anyone noticing. So the names will say what each value holds: url, response, body, items, rows, row, idx, title, cate2, cate3, cate4, lat, lng and item. The cleanup of PopularPlacesFetcher, FavLoader and FavHeaderLoader uses the same vocabulary, so the loaders read alike.

I'm deliberately not going further, for example by pulling the row parsing into a helper or replacing the long positional ListItem2 constructor and its 33550611 mask. Those would change structure, and a reviewer could no longer check the change by eye as behaviour-neutral. A pure rename keeps every call, argument order and literal in place, including the "getString(...)" messages passed to Intrinsics. The cost of that is small.

I have to watch for collisions. A local named body is fine next to response.body(), because one is a variable and the other a method call. Locals lat and lng don't clash with this.queryParams.get("lat"), since those are string keys. The title local and item.title field access are separate things. I still need to check the rest of the method, such as the finally block and anything above the try, for an existing local named url, items, body or response that a new name would shadow or redeclare. The existing comments refer to result and to the header sitting at index 0. They stay accurate, since neither behaviour moves.

Nothing outside this method should need to change, because only locals are touched. The fields used, such as queryParams, showHeader, result and icon, and the m_distance, title and cate fields on ListItem2, keep their names. The sibling loaders are being renamed separately, and each should stay self-contained.

A test should pin the behaviour the rename must not disturb. The request URL should end in "&km=10", and the Authorization header should start with "Bearer ". With showHeader on, index 0 should be an ItemType.HEADER item and the results should follow in array order. Each result should carry idx, title, cate2 to cate4 and addr in the right slots, with lat and lng not swapped. The m_distance text should show one decimal and the " km" suffix. A row missing a required field, or a body that is not a JSON array, should leave result without a new post.